The logic that loads the films or series catalogue for an account is private to its own file, so nothing else in the app can reuse it. It should be callable from other parts of the app under a name that says what it does, with unchanged behaviour.

Today `chargerCoroutine` is a private suspend extension on `CatalogueActivity`. On `Dispatchers.IO` it calls `Source.series` when `quoi` is "series" and `Source.films` otherwise, passing `Reglages.filtreLangues` with the activity as context. A failure is caught and turned into an empty list with a reason, so it reaches the empty-state branch instead of throwing. The name describes how the function runs, not what it loads, and `private` limits it to this file. I make it `internal` and rename it `chargerCatalogue`. The series episode loader gets the same treatment (`ouvrirSerieCoroutine` becomes `episodesSerie`), which keeps the two consistent.

The labelled receivers `this@chargerCoroutine` have to follow the rename. Otherwise the label no longer resolves and the build fails. Every existing caller of the old name needs a look, because each one must be updated. The body and error handling stay the same, so the films/series split and the empty-with-reason fallback are what a test should pin down.